When a Facebook video or image is downloaded through the repost service, no progress notification appears in the status bar, even though the service sets one up. Users cannot see a download running, how far along it is, or whether it finished, paused or failed. Facebook downloads should show an ongoing notification that updates with progress and state. Instagram post downloads should keep their current behaviour: the single completion notification and no per-file progress notifications. The service is also hard to maintain because it calls the downloader, notification and HTML-parsing APIs through short names whose meaning is unclear.

Today the Facebook path builds a task with `r.a().a(url).a(fb).a(savePath, true)`, then calls `.a(new DownloadNotificationListener(...))` and right after that `.a(mDownloadListener)`. Both calls set the task's single listener, so the second probably replaces the first. The notification listener never receives callbacks, which explains why no progress notification shows. `mDownloadListener` comes from `createDownloadListener`, an anonymous subclass of `i`. Its `completed`, `pending`, `started`, `progress`, `warn` and `paused` overrides do not call super, so even a notification-aware base class would get no updates from them.

A task has one listener slot, so I want one object that does both jobs. I will have `createDownloadListener` return a subclass of `DownloadNotificationListener`, which wraps a fresh `FileDownloadNotificationHelper`, and remove the separate notification listener from the Facebook builder chain. Every callback will call super first so the notification helper sees each state change. Only then will the callback run its own work: the `task.getListener() == mDownloadListener` check, the realm lookup and the broadcast. I considered chaining two listeners by hand. That would need a new delegating class and would duplicate what the notification base class already does.

Instagram must not get per-file notifications. It already receives the single completion notification from `showCompletionNotification`, and its queue may hold many children. `createDownloadListener` already takes `isInstagram`, so I will override `disableNotification` to return that flag. The queue listener passed to `FileDownloadQueueSet` is built with `true`, so its tasks stay silent. Facebook listeners are built with `false` and will notify. The javadoc on `createDownloadListener` should say the flag now also controls the notification.

Calling super before the stale-listener check means an older listener still updates its own task's notification. It still skips the realm and broadcast work, and I think that is correct: the notification belongs to the task, not to whichever download is newest. The early returns on a missing realm record sit after super, so the notification still finishes when the record is gone. `DownloadNotificationTask.show` keeps its switch on `done`. Codes not listed, such as 2 and 4, still leave the ticker without a suffix. The progress bar stays indeterminate when `force` is false.

The rest of the work is the naming. I will change `a_2`, `i`, `m`, `r` and the `d.*` and `f.c` types to `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadQueueSet`, `FileDownloader`, the notification types and `FileDownloadHelper`. Accessors become `getListener`, `getTag`, `getId`, `getTitle`, `getDesc`, `getTotal`, `getSofar` and `getManager`. Builder calls become `create`, `setTag`, `setPath`, `setListener`, `setAutoRetryTimes` and `start`. For the queue they become `disableCallbackProgressTimes`, `setAutoRetryTimes`, `downloadTogether` and `start`. The Jsoup fetch becomes `get()`, `getElementsByTag("body")` and `select(...)`. The `NotificationCompat.Builder` chains get their readable setters and the numeric arguments stay as they are: priority 1 for the completion notification, defaults 4 and priority -2 for the progress one. Each of these must map to the same call as before. A wrong mapping, such as `setContentTitle` and `setContentText` swapped, would compile and silently change behaviour, so I need to check each one against the library. Sibling classes probably need the same treatment.

A test should start a Facebook download and check that one ongoing notification appears under the task id and that its progress advances. On completion the notification text should end in " completed", and the realm model should be marked done with the media scan run. It should then queue an Instagram post with several children and check that only the 1234 completion notification appears. Finally it should start two Facebook downloads back to back and check that the first still updates its own notification while only the second updates realm and sends broadcasts.